The shared RecyclerView ViewHolder exposes its text-setting helper under the cryptic name `f`, so adapter code like the custom-details goods list reads poorly and invites mistakes. Give it a descriptive name that says it sets a TextView's text, and keep the goods name and price binding working.

Today the goods list adapter's `convert` calls `holder.f(R.id.tv_goods_name, ...)` and `holder.f(R.id.tv_goods_price, ...)`. `f` looks up the TextView by id and sets its text if the view exists, but nothing in the name says so. The fix I want is a rename of the method itself to `setText`. I'd rather not keep `f` as a forwarding alias, because two names for one thing only prolongs the confusion. Behaviour stays the same: the null-view guard and the fluent `return this` are unchanged.

Renaming breaks every call site, so every adapter that calls `f` has to move to `setText` at the same time. That includes the shop-type goods adapter, the module list, the live order list, the commodity base adapter and probably others. I'll grep the project for `.f(` on ViewHolder instances to find them all. The build itself is the main check. A bind test should confirm that the name and the formatted price still land in their TextViews.